Several Robolectric test classes each carry their own copy of a reflection loop that clears the SDK's process-wide "instance" singletons before a test runs. The duplication is noisy and easy to let drift. Tests should share one way of resetting those singletons instead.

Right now NearbySdkTest's setup loops over NearbyApi and NearbyServiceConnection. For each class it looks up the declared field "instance", makes it accessible and sets it to null. VendorNearbyTest has the same loop. NearbyMessagesTest has it twice: once for ConnectionRegistry and NearbyStateReceiver, and once inline in proxyActivityRunsTheCoreAppsPermissionRequest. Every copy also pulls in java.lang.reflect.Field. The behaviour is fine; the repetition is the problem.

VendorCore is already the shared test helper every one of these setups calls (startProviders, install), so a varargs static helper on it is the natural home. I keep the "instance" field name and the null assignment exactly as they are. The helper throws ReflectiveOperationException, which should be fine if the setup methods already declare a broad throws clause; probably they do, since they already call getDeclaredField, but that needs a check. Each test then passes the classes it wants reset and drops its Field import. No new test is needed. The existing tests pass only if the reset still happens before each one.